In CubeActivity, the helper that zero-pads the day and minute in the share subject is called `converter`. The name says nothing about what the helper does. The other geometry screens already call the same kind of helper `padLeft`, and they are being cleaned up to use clearer names. The cube screen should match them so the code reads the same everywhere. Share output must not change.

Today `converter(str, pad)` left-pads a string with `pad` until it has two characters, so "5" becomes "05". A string with two or more characters comes back unchanged. Its only caller in this file is the share handler. That handler builds the subject date from the month name, the padded day, the year, the raw hour and the padded minute. Rectangle, Cylinder and Distance2d already call an equivalent helper `padLeft`, so `converter` is the odd one out and hides its purpose.

I'm renaming the method to `padLeft` and updating both call sites in the date string. I'm not moving the helper into a shared utility class. That would touch many files and mean deciding where it belongs, and here I only want consistent naming. The method is private static, so probably nothing outside this class calls it, but a quick search for `converter` is still worth doing. Behaviour is unchanged. A test should pin it down: "5" with "0" gives "05", "12" stays "12", and an empty string gives "00".